The per-stream audio tests all copy the same steps for sharing a row, sharing what is playing, checking that track info survives recreation, and setting a notification sound. Each copy carries its own context-menu, Robolectric shadow and storage setup code. Any change to how these flows work means editing every test class. The test classes should state only what differs per stream, such as the row index, the expected text and the dialog field, and leave the rest to the shared harness.

Right now `sharesATrackAndWhatIsPlaying` opens the share context menu on a row with `harness.contextMenu`. It pulls the next started activity off `shadowOf(screen)`. Then it clicks `R.id.play`, clicks the `R.id.share` menu item and pulls another started intent. `rotationKeepsTheInfoDialog` opens track info, reads a dialog field, calls `controller.recreate()` and `harness.pump()`, and checks that `ShadowDialog.getLatestDialog()` is showing and has the same text. The other stream test classes repeat these steps with different row indices and field ids. So I am moving them into the harness. `shareRow(screen, row)` and `sharePlaying(screen)` each return the share Intent. `assertRecreationKeepsTrackInfo(controller, row, fieldId)` does the recreation check. Sister classes also get `assertSetsNotificationSound(screen, row)`.

The helpers return the Intent instead of asserting on the text, because the expected text differs per stream. Some tests append the current item's uri, and some check `ACTION_SEND`. This class checks track info through `R.id.shoutcast_text`, not `title_text`, so the field id has to be a parameter. After this, the `Dialog` import here has no use and goes. The other imports in this class still need a look. Each test should keep asserting the same row index and the same exact strings as before. Then any behaviour change shows up as a failing assertion, not hidden inside the helper.